Every network call in the app builds its request address from a hard-coded string literal. The same base address and path prefixes are typed again in each activity and fragment, and they are already drifting. The host varies between screens, and the base ends in a doubled slash. Pointing the app at another server, or fixing a path, means hunting through many files. The wanted outcome is a single place that defines the API endpoints, used consistently by every screen, including the real-estate investment entrust screen.

In this activity, three requests build their URLs inline. The district lookup appends mLocationCityId to the region path. The business-circle lookup appends districtId plus "/regions". The investment-entrust submission posts to the house/app/releases path. Each repeats the same host literal, and the same pattern repeats in the find-room entrust activity, the map fragment and the office fragment. The host literals are not even identical across those files, so the app could be talking to different servers depending on the screen. The fix is to route every call through shared constants in a URLConstant class, with named entries such as GETDISTRICT, GETBUSINESECIRCLE and REALINVESTMENT. A per-file base-URL field would only move the duplication around, so I am not doing that.

Call sites keep their dynamic parts. The city or district id, the "/regions" suffix and any query strings are still appended where they are used. The constants should therefore hold only the fixed prefix, including the trailing slash where an id follows, so the final strings come out the same shape as today. The request ids passed to Xutils.getJson and the logging stay as they are. I also need to confirm that the URLConstant class exists with those fields and that every other screen is switched over. A test, or at least a log check, should confirm that the assembled district, business-circle and release URLs match the expected paths for a sample id.